In the range-select calendar, the weekend and Friday-to-Sunday selection modes are too strict about what counts as being in range. A Saturday–Sunday pair whose Sunday is the last available day gets skipped, and so does a Friday–Sunday block whose Sunday is the last available day. Both should be selectable whenever all of their days are available.

In the WEEKEND branch, the walk finds a Saturday (DAY_OF_WEEK 7) and takes the pair only when isAvailable(saturday, 2) holds, so it is checking two days past Saturday, which is Monday. In the Friday-anchored branch, it finds a Friday (6) and checks isAvailable(friday, 3), which is Monday again. Both offsets are one day too many. When the available range ends exactly on a Sunday, the last weekend is dropped even though every day it needs is inside the range. The correct offset is the distance from the anchor to the last day of the block: 1 for Saturday→Sunday and 2 for Friday→Sunday. I am changing only the offsets and the comments that state them. That keeps the existing pattern of an anchor day plus a span check, and leaves how the rest of the days are added through tempCalendar alone.

I still need to confirm how isAvailable treats its second argument: whether it adds that many days and checks the end date against an inclusive or exclusive bound. Tests should cover a range ending on a Sunday, where the weekend and the Fri–Sun block are now drawn. They should also cover a range ending on a Saturday (or a Friday for the three-day mode), where the block must still be skipped.